The keepalive request in KeepAliveTask is queued through an unclear single-letter method `y` on the call object, not through the standard Retrofit API. The codebase is moving to plain `retrofit2` `Call`/`Callback`, so this call site has to use the standard asynchronous send. The keepalive request and its reply handling must behave exactly as before.

Right now the task builds a KeepAlive from battery level, charge state, loop interval, temperature, voltage, screen state and bus location. It then passes it to `Globals.retrofitManager.CallKeepAlive(keepAlive)` and calls `.y(new KeepAliveCallback(this))`. KeepAliveCallback is being switched to implement `retrofit2.Callback<KeepAliveResponse>`, with `onResponse` and `onFailure`. After that, the `y` call no longer fits the types, and it is unclear what it means to anyone reading the code. The fix is to call `enqueue`, Retrofit's asynchronous send, which takes that callback directly. I keep it async and do not switch to a blocking `execute`, because this runs inside a Runnable on the service loop and must not stall it.

The same swap of `y` for `enqueue` is needed at the other call sites. These include StudentTagSubmitter, the behaviour and absent listeners, BLEService's GetBusReaders, and the GetBusStatus call inside KeepAliveCallback. The battery-shutdown check that follows stays as it is. A test should pin down three things. A 200 response with success cancels the power-off timeout. A non-200 response logs errorNames[0] and leaves the timeout armed. Error code 9823 broadcasts the NoAccess intent.